On the recommendation and evaluation details screen, tapping the referee's phone number or the candidate's phone number starts a call straight away, with nothing in between. Users can place calls by accident that way. Tapping a number should first ask the user to confirm, the same way as the other phone-call entry points that are being moved onto the shared utilities.

In RecommendEvaluateActivity's click handler, both R.id.tvRefereeMPhone and R.id.tvMPhone pass the text of their TextView straight to PhoneUtils.callPhone, so the dialer opens with no confirmation. The related resume details activity is dropping the old PhoneUtils, PrefsUtils and RefereeUtils imports in favour of LocaleUtils, PreferenceUtils and IntentUtils. I probably should not keep a second calling path alive in this screen. I'll switch both branches to LocaleUtils.showCallDialog, passing the same text and null for the third argument. I'm not sure what that argument does, so I need to check its meaning before settling on null. The PhoneUtils import then goes and the LocaleUtils import replaces it.

There are edge cases to check. If the text is empty, I need to see what the dialog shows or whether it guards against that. Both branches should act the same, since they share the same helper call. A test should check that tapping either number shows the confirmation dialog rather than the dialer, and that the dialog carries the exact number from refereePhoneText or phoneText. The layoutFriends visibility toggle should stay unchanged.